Wrangler writes its output folder to a hardcoded "/sdcard/wrangler/" path. On devices, emulators or test environments where external storage is mounted somewhere else, reports and dumps land in the wrong place or fail to write. The folder should follow the platform's actual external storage location.

Today WranglerFileHelper builds wranglerDir from the literal "/sdcard/wrangler/". That only works where /sdcard happens to exist and point at shared storage. Under Robolectric, for example, the platform hands out a temporary external storage root, so files written to the literal path never show up where the platform says storage lives. The fix is to anchor the folder on Environment.getExternalStorageDirectory() with "wrangler" as the child directory name. Switching to an app-specific directory such as context.getExternalFilesDir would change where users find the output and would need a Context at initialization, which this object-level val does not have. So I keep the same folder name and only make the root follow the platform.

The directory is still resolved once, when the object initializes. The existing storage permission array and the permission-request flow stay as they are, and a write still needs WRITE_EXTERNAL_STORAGE. A test should grant that permission, run Wrangler.execute, and check two things: that the report text equals the contents of the file WranglerFileHelper.getCacheFile returns for "wrangler_result.txt", and that the path returned by Wrangler.dumpCurrent() holds dump content containing "before". That confirms output lands under the resolved storage root. I should also look at whether anything else still builds "/sdcard" paths by hand.